The activity screens extend a base class with the opaque name e.d and call short, unclear methods: E, C, C().o and D. Readers cannot tell what these do. The screens should extend the standard AppCompat activity and use its named toolbar, action-bar and navigate-up methods, with the back-arrow behaviour left as it is, so the code is readable and maintainable.

UpdateAdharMobileActivity, like the other screens, extends e.d. In onCreate it passes the toolbar to E, and if C() is non-null it calls C().o(true) to show the back arrow. It overrides D to call super.onBackPressed() and then return super.D(). Going by how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp on AppCompatActivity. I am inferring that from the call pattern, so I need to confirm what e.d really is before swapping it out. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and call the documented names. A local wrapper that keeps the short names would only hide the meaning again.

Every activity that extends e.d needs the same treatment. That includes the C().t(title) call in ViewBucketActivity, which becomes setTitle, and the y().C(...) map lookup in AboutUsActivity, which becomes getSupportFragmentManager().findFragmentById. After the change, nothing should still reference the old short names. The null check on the action bar stays, because the theme may not provide one. The navigate-up override keeps its order: back press first, then the superclass result. A test should check that the toolbar becomes the action bar, that the up arrow is shown, and that tapping it leaves the screen.